Two methods in DeviceService, genAppeidcodeAndH2 and hmacReturnAppeidcodeAndH2, name their parameters param1 and param2. The Javadoc repeats those names. Someone reading a call site, or the IDE hints, cannot tell which argument is the device-ID-code input and which is the H2 input without checking the types. Please give these parameters names that say what each one holds, and keep the documentation in line with them. No behaviour or signature type should change, so callers keep working as they are.

Right now genAppeidcodeAndH2 takes a GenAppeidcodeParameters and a GenH2Parameters named param1 and param2. It checks that device is non-null and isDeviceOk(), and if not it returns an error result early. Otherwise it passes both objects straight to GenAppeidcodeAndH2Func. hmacReturnAppeidcodeAndH2 works the same way with HmacParameters and GenH2Parameters and delegates to HmacReturnAppeidcodeAndH2Func. Its Javadoc @param tags also say param1 and param2. The code works. The problem is that the generic names hide which argument feeds which output, and that matters most because both methods return the same GenAppeidcodeAndH2Result.

I'll rename the parameters after their roles. In the first method they become genAppeidcodeParams and genH2Params. In the second they become hmacPara and h2Para, and I'll update the @param tags so the docs and signature agree. I could wrap the two inputs into one request object, but that would change the public signature and break callers. A rename changes nothing outside the method bodies, because Java binds arguments by position. Only the forwarding calls inside each body have to use the new names. The naming styles of the two methods differ slightly. That is acceptable, but I'll keep each method internally consistent.

No existing test should need changes, since behaviour is the same. The existing checks still matter: a missing or unhealthy device should still give the early error result, and a healthy device should still pass both objects through in the same order. It's worth confirming the argument order to each Func call stays exactly as before, since a swapped order is the one mistake a rename like this could bring in.